In the gift panel, tapping the balance area should open the recharge layer. Picking a payment option there should hand the chosen product and payment way to the host app through its page listener's `toPay`, exactly once. Nothing checks this today, so a break in the path from the gift panel to the host's payment routing would go unnoticed. Separately, layers registered by one test can still be present in the next, so whether a panel is showing can depend on test order. I want this flow covered end to end, with each test starting from a clean layer state.

The existing LibGiftPanelTest logs a user in through the local API server and enters a room in its `@Before`. It then covers sending gifts and checks the balance and room events afterwards. The recharge side is not covered. `LiveLayerManager` keeps a static `layers` map that the test looks layers up in by class name, and nothing empties it between tests. If a `LiveRechargePanel` entry from an earlier test is still there, probably `isRechargePanelShowing` could report true before the new panel exists, and the lookup could return a stale dialog. Clearing `LiveLayerManager.layers` first thing in `enterRoom` removes that order dependence for every test in the class, not only the new one.

To watch what the recharge layer asks the host to do, I need a page listener. I could mock `LiveHelpNavigator` with a mocking library, but a small hand-written subclass is clearer. It overrides every callback as a no-op and records each `LivePayTypeBean` passed to `toPay` in a list. The test is then plain state assertions and adds no new dependency. The subclass has to cover every method the navigator declares, including the report and login hooks, so it stays compilable if those are abstract. I install it with `LiveUISdk.getCurrentInstance().getClientManager().setPageListener`.

The flow itself runs like this. The test opens the panel, clicks `balanceLayout`, and waits until the recharge panel is reported as showing. It then takes the dialog from the map, finds `pay_type_layout`, and clicks the first child of its first child. I expect the recorded bean's product id to equal `GiftApi.PRODUCTS[1][0]` and its pay way to be `"2"`. The offset means the first clickable option corresponds to the second product row, not the first. That is probably how the local API lays out its product table, and it is worth confirming against `GiftApi` before relying on it. The test should also require exactly one `toPay` call, so that a double-fired click handler fails it.

`LivePayTypeBean` also changes its accessors. `getSignature` becomes `getAmountId` and `getType` becomes `getTechPlat`, while the fields they return (`signature` and `type`) stay as they are. Any caller of the old names, whether in the recharge layer, the interceptor code or the host routing, has to be moved over. I still need to search the project for those uses, because a missed one breaks the build rather than this test.

The test should pin down four things: the recharge layer appears after the balance click, a single pay request reaches the host listener, it carries the expected product id, and it carries the expected pay way. I won't assert anything about the balance changing here. Payment completes on the host side, outside the SDK, and this test only checks the hand-off.